The file-chooser request code 21539 is a bare number written separately in the web chrome client that starts the chooser and in the pay activity that handles the result. If one copy changes and the other does not, uploads silently stop completing. Both sides should share a single definition.

Right now UploadFileWebChromeClient.onShowFileChooser stores filePathCallback in uploadMsgOver5 and calls activity.startActivityForResult with the literal 21539. WebViewPayActivity.onActivityResult checks requestCode == 21539 before handing the chosen file to uploadMsg or uploadMsgOver5. Nothing ties the two numbers together except that they happen to match, and the class comment repeats the number a third time. I'm making the value a public static final int on UploadFileWebChromeClient, since that class owns the chooser, and having the activity compare against it. Putting the constant in the activity instead would force the client to depend on one specific activity, even though it only takes a generic Activity.

The value itself stays 21539, so nothing changes at runtime. I also update the class comment to name the constant instead of the number. Other activities that use this client probably carry the same literal and need a look. A test should check that a result delivered with the constant's request code still reaches uploadMsgOver5.